Teachers have no working way to record students' results. The results screen cannot keep a grade per student per subject, nothing reaches the server, and a grade entered offline is lost. What is wanted: the teacher grades each student of a group, overall and per subject. Each student keeps one current result, which is stored on the device straight away and sent to the server when possible, with retries after failures. The subject choices for grading should list each of the group's subjects once, in timetable order, with no blank entries for free slots.

Today the timetable query for a group puts every row's subject into the "subject" list. A comment says duplicates are kept on purpose, unlike getSubjects, and free slots show up as empty strings. That suits a slot-by-slot timetable, but a grading screen built from this list would repeat subjects and show blank ones. I'll make the list keep each non-empty subject once, in the order it is first seen. Before doing that I need to check every caller of this map. If one of them pairs "subject" index by index with the other lists in the map, it would break, and I'd need a separate method instead. I also need to check whether that column can ever be null, because isEmpty would throw on a null.

For storage I'll reuse the existing teacher student-result table, which getStudentResult-style reads already use. Results are stored with status 0, meaning unsent, and sending is left to UpdateStudentResultService. Writing a new result first deletes any row for the same student_id and group_id. That keeps one row per student per group, so the service's id-to-result map and the screen's prefill never have to choose between stale and current rows. Oddly, the status column name comes from studentResultStatusTableName. I'll keep using it the way the existing code does.

Marking a result as sent also matches on student_result, not only on student and group. If the teacher edits a grade while a post is still in flight, the success reply for the old text won't mark the newer row as sent, and it goes out on the next start. For the same reason the service builds a fresh map on each start and captures the group id per request. The service also posts only rows of the current group. getStudentResults returns both sent and unsent rows, so the screen shows what the teacher last entered.

Tests should check four things. Inserting twice for one student and group leaves a single unsent row. markResultSent with stale result text changes nothing, while the matching text sets status 1. getStudentResults is scoped to its group. The subject list keeps first-seen order and drops both duplicates and empty entries.